Several helpers in the Android utilities class carry a stray "2" suffix: the MAC address lookup, the package-info lookup and the language getter. Nothing suggests a first version of any of them, so the suffix only confuses readers and callers. These should carry plain, conventional names, with every caller updated and behaviour left unchanged, so the public utility API reads cleanly.

The class exposes getPackageInfo2 and getLanguage2 publicly, and keeps getMacAddress2 as a private helper. getVersionCode calls getPackageInfo2 and returns -1 when it gets null. The hashed wlan_mac path calls getMacAddress2 when the record store has no value. Outside the class, ClientInfoHelper calls getLanguage2 to fill the "language" field. The suffix carries no meaning. My plan is to drop it from all three rather than add unsuffixed wrappers beside them, because wrappers would leave two names for the same thing. This assumes no same-named overload already exists in the class. That needs a check, since a clash with an existing getPackageInfo or getMacAddress signature would break compilation or change which method gets called.

While I'm in getPackageInfo, I'll return the PackageManager result directly instead of going through a temporary variable. Behaviour stays the same: any exception still gives null. Because getPackageInfo and getLanguage are public, I still need to search the project for other callers, including reflection or string lookups, and rename them too. ClientInfoHelper is one I already know about. A test should confirm that getVersionCode still returns -1 for an unknown package, that getLanguage returns the same value as before, and that the hashed MAC is still computed and stored under "wlan_mac".